Several activities still declare their view model as a public static nested class inside the activity. SearchRecordsActivity is one, and CoachDateActivity, ReceiveCouponActivity, StoreListActivity and CoachManagementActivity are others. This mixes screen code with data-loading wiring and makes these view models harder to find, reuse and reference. The wanted outcome is that each activity's view model lives in its own top-level class in the matching viewmodel package (home or user), with behaviour unchanged. Each activity should only refer to that view model.

Right now SearchRecordsActivity defines SearchRecordsViewModel as a public static nested class. It extends MvvmBaseViewModel with IRDataView and SearchRecordsModel of ArrayList of BaseCustomViewModel, and its initModel sets a new SearchRecordsModel and calls refresh. The activity's generic parameter points at SearchRecordsActivity.SearchRecordsViewModel. The same pattern repeats across other activities, so I'm moving each one out consistently rather than fixing this file alone.

I'll create a top-level SearchRecordsViewModel in com.nortemex.sports.home.viewmodel with the same superclass, type arguments and initModel body. Then I'll point the activity's type parameter at it. The activity no longer needs the MvvmBaseViewModel or SearchRecordsModel imports, so those go, and the new view model import comes in. The BaseCustomViewModel import stays in the activity. ArrayList probably stays too, since the activity likely still uses it elsewhere; that needs a check.

I'm keeping the same class name rather than renaming, so any reference elsewhere only needs its qualifier changed. Any code that spells out SearchRecordsActivity.SearchRecordsViewModel, such as a ViewModelProviders lookup or a test, still needs a look. For ReceiveCoupon and StoreList, the tryRefresh and loadMore methods must come along intact, because those activities call them. A test should pin that the activity still gets a view model whose initModel triggers a refresh of SearchRecordsModel, so hot and recent terms load as before. Beyond that, a compile check is enough to confirm nothing still refers to the nested names.